The conversation screen posts its spam-report and retry events through a class called `c_2` in package `b4`, using single-letter methods, and shows the booking snackbar with an unclear `X()` call. Nobody can tell from reading it what these do. It should use the event bus and Snackbar under their normal, readable names, with the same behaviour, consistent with the other booking and lead screens.

In ConversationActivity, three calls are hard to read. `c_2.b().j(new SpamReasonSubmitEvent())` runs after a spam report comes back with `successMessage` exactly "Success", right after `makeGetMessageRequest(REQUEST_TYPE_INITIAL)`. `c_2.b().j(new RetryEvent())` runs from the dismiss action of the error snackbar. The booking-status snackbar ends in `.X()`. From how the sibling screens pair `o`/`t` under `h`, `c_2.b()` is the default event bus and `j` posts, and `X()` displays the snackbar. I am rewriting these as `EventBus.getDefault().post(...)` and `Snackbar.show()`, importing `de.greenrobot.event.EventBus` in place of `b4.c_2`. I keep the direct calls rather than adding a helper, because every other screen calls the bus inline. Hiding it would not match them.

The flow does not change. The event is posted only on an exact "Success", the refresh still happens first, and the snackbar text still depends on whether `bookingStatus` is "1". The same rewrite has to reach LeadDetailActivity, BookingDetailActivity, ReviewsFragment and ProjectFragment. There, `h`/`o`/`t`/`q` map to `isRegistered`/`register`/`unregister`/`removeStickyEvent`, and any leftover `b4.c_2` import has to go. I still need to check the remaining users of `c_2`. A test should show three things: a "Success" response posts exactly one SpamReasonSubmitEvent, another message posts none, and tapping the error action posts a RetryEvent.